The more-apps screen points to its layouts and views with bare numeric resource ids. These ids are opaque. They also silently break whenever the resource table is regenerated or a resource is added, renamed or removed. The screen should refer to its content layout, its grid view and its grid item layout by their symbolic resource names, so it stays correct and readable across builds.

Right now ActivityMoreApps hardcodes three integers. The first is passed to setContentView. The second is passed to findViewById for the GridView. The third is the item layout, passed to the AppGridAdapter constructor and also assigned to adapter.layoutId. These values only match whatever ids the build tool happened to assign, so any change to the resources could make them point at the wrong thing or at nothing. I am replacing them with R.layout.activity_more_apps, R.id.gridview and R.layout.more_apps_item. The activity needs an import of com.pelrivex.urdualphabet.R, since it has none today. The other activities use R references for some of their ids but still hardcode others as bare numbers.

The same item layout constant has to go to both the constructor and the layoutId field. That keeps the two consistent, as they are today. I need to confirm that those resource names exist in the project's resources with the matching types, so the build compiles. Behavior should not change. A quick check is that the screen still inflates, the grid is found rather than null, and the items render with the item layout.